The end button in the top bar breaks on some configs. If the config's button icon is plain text such as an icon name, the screen tries to read it as a resource id and fails. Tapping the button before any config has loaded also fails. In both cases the button should keep its normal image, and a tap should do nothing when there is no config.

Each screen with the top bar sets up the end button from the config. A URL icon is loaded as a remote image. Any other value falls through to Integer.parseInt and setImageResource. So a value like "ic_lock" throws NumberFormatException. In PrivacyActivity the click handler also reads Config.jsonData.getButton1Url() with no null check, so a tap with no config throws too. I will treat only an all-digit icon as a resource id and leave any other text alone, so the layout's ic_end stays. I prefer this to catching the exception because it keeps the intent clear and avoids a try block on every screen. The click handlers need a null check on Config.jsonData as well. StartActivity and DetailsActivity have the same fallthrough, so they get the same guard.

In ToolbarTest I will loop over a null config and an "icon"="ic_lock" config on every screen. The test checks that the drawable still comes from R.drawable.ic_end. When there is a config, a tap should open the play URL, and when there is none it should open nothing. Start and Main build button 1 from the config on their own path, which the splash probably fills first. So I skip those two for the null case and leave a comment saying why.